When I tap to unblock a member in the blocked members list, the confirmation dialog title shows the wrong name. It uses the first name of whichever profile was last opened, not the member on that row. It should name the member being unblocked, so users confirm the right person.

Today, when a checked row is tapped, the handler saves pos and then builds the confirmation dialog from UserProfileFragment.profile. That is a static profile from elsewhere in the app, probably the last profile viewed. So the title reads "Unblock" plus an unrelated person's first name. If that profile's first name is null, the dialog is skipped entirely, even though the row member may have a name. The row's own data is already at hand in blockedMembersUserData1, indexed by the same pos, so I read the first name from blockedMembersUserData1.get(pos).getProfile() for both the null check and the title.

The behaviour around it stays as it is. pos is still saved before the check. An unblocked row still goes straight to the block path with no dialog. A null row name still suppresses the dialog. I'm assuming getProfile() is never null for list entries; that is worth confirming. A test should tap a blocked row while UserProfileFragment.profile holds a different person, and check that the dialog title carries the row member's first name.